The daily check-in streak needs a clear rule that is enforced and tested. A second check-in on the same day should keep the streak and add no new day. A gap of two or more days should restart the streak at 1. The check-in text shown after such a gap should not mention "连续打卡", because a broken streak should not be announced as ongoing.

GlobalKaManager records each success through logKaSuccess and keeps its state in the kastate table, including lastKaTime. The existing test only checks check-ins in a row, where every counter ends at "2,2,2,2,2". Nothing covers a repeat on the same day or a missed day, so a wrong streak or a stale "连续打卡" line would go unnoticed. I still need to look in GlobalKaManager at how it compares lastKaTime with now and how getCommonKaContent builds its text, and fix whichever branch gets this wrong.

To simulate days without a clock hook, I move lastKaTime back in the database by 86400000 ms for "yesterday" and by 3 × 86400000 for a gap. That value still fits in an int inside the SQL. The test checks in, shifts one day, then checks in twice, and expects "3,2,2,2,3". Then it shifts three days. It asserts that the content text lacks "连续打卡", checks in, and expects "4,3,1,2,4". The third field drops to 1 while the fourth keeps 2, which I take as current streak against best streak. The test must close each database handle before GlobalKaManager touches it again.